On the user-knowledge screen, the "more" arrow hint does not reliably reflect the scroll position. After the user scrolls (especially with remote or D-pad keys, where the scroll animates and finishes after the key is handled), the hint can stay visible at the bottom or stay wrong. It should update whenever the content actually moves, and must not crash if a check runs after the screen is destroyed.

Right now setCanScroll asks sv_container whether it can still scroll down and shows or hides iv_more accordingly. It runs from a 30 ms delayed runnable after layout, and probably from the key handling. A smooth scroll started by a key event ends after the handler returns, so checking then sees the old position and the hint goes stale. Rather than adding more delays or guessing when an animation finishes, I'll register an OnScrollChangedListener on sv_container's ViewTreeObserver in onCreate, right after init(), and call setCanScroll from it. That fires each time the content really moves, animated or not.

That adds another entry point that can run late, and the delayed runnable already can fire after onDestroy, where the fields are unbound after super.onDestroy(). So setCanScroll should return early when sv_container is null. This covers both the runnable and any late scroll callback. I also need to update the onDestroy doc comment so it says the null check in setCanScroll handles the runnable, instead of only forbidding use. A test should scroll to the bottom by key, wait for the animation to end, and check the hint is hidden. It should also check that calling setCanScroll after destroy does nothing.